Each activity keeps a reference to itself in a field named with an arbitrary numeric suffix: context30 in Vignette, context5, context22, context10 and so on in other activities. These numbers carry no meaning. They make the code harder to read and suggest a distinction between the fields that does not exist. The self-context field should have the same plain name in every activity, and anything that reaches it from outside should follow. Behaviour must not change.

In Vignette the field context30 is set to Vignette.this in onCreate. It is then used as the context for the ServerRequest built in the pending-request path. It is cast to Activity for the findViewById lookup of recycler_view, given to the LinearLayoutManager, and used to read the margin10 dimension for the SpacingItemDecoration. The suffix "30" has no purpose. The same pattern runs across the project with different numbers: context5, context22, context10, context21, context13, context12, and context2 on ActivityAddMeeting. So the fix is a consistent rename to `context` everywhere. I'm renaming rather than deleting the field and using `this`, because the field is read from outside the class in at least one place. AddMeetingImageClickListener reads activity.context2, and a rename keeps those call sites mechanical and the behaviour identical. The comment that justifies the Activity cast also names the field, so I update it to match.

I check each class for a local or parameter already called `context` that would shadow the field, for example in inner classes or listeners that take a Context parameter. If one exists, the rename would quietly bind to the wrong variable. Listener classes in other files that read the field need their references updated in the same change, or compilation fails. There is no runtime behaviour to pin down. A clean build, plus opening Vignette and running a search, is enough to confirm the request and the recycler setup still work.